Several home-screen startup checks misbehave. After a successful mission/achievement check, the next check still goes to the server. The character-resource loading dialog stays on screen after its request ends. The present badge only echoes the server's raw count: it ignores claimed presents, active notices and messages already read, and it never clears the need to refetch. A supported friend found by code never opens that friend's screen. The pending friend-request check is never marked done. The broadcast ticker also keeps updating and stays visible around its hide animation. All of this should behave correctly.

Right now the home screen hands each operation an operation-specific `EventListener`. The present lookup's `finished` only copies `result.getVals().present_cnt` into `present_cnt`. The supported-friend lookup's `finished` only removes the code from `friendCodeList`. The unapproved-friend lookup's `finished` only forwards the result to `finishedGetUserFriend`. So none of them update `UserManager`. The present list is never rebuilt, `setReqGetPresentInfo` and `setReqFriendRequest` are never cleared, and no friend screen is ever opened. I am switching all three to the generic `IRestOperationCallback` and putting that data work in `restSuccess`. The operation constructors probably need to accept that callback as well, which I still need to check.

For presents, a null or nonzero result returns at once, so the old count and the request flag stay as they were. On success:
- I clear the request flag.
- I cast to `GetPresentInfoOperation.Result`, which throws if the type is different.
- If `vals` is non-null, I rebuild the shared `getPresent_list()` in place. Server presents come first, minus those with `get_flag` 1. Then come the notices from `getNoticeInformations()` that `Utility.isActiveDate` says are current, each wrapped as a `UserPresent`.
- For message-only entries I ask `InformationAlreadyReadManager` whether it has been read, by information uid for notices and by present uid otherwise. Read entries get `get_flag` 10.
- I store `vals.getUser_item()`.
- The count comes from `getPresentUnopenedCount()` whether or not `vals` was null.

On failure or cancel I set the count to zero rather than keep a stale one. That is a choice on purpose.

For the supported friend, a zero code stores the `UserFriend` through `putUserFriend`. It removes the code through `removeTmp_supported_friend_code`, then registers the back-stack listener, and only then calls `setScene(29699, …)` with an empty bundle. The order matters because the listener has to be in place before the fragment transaction changes the stack. A nonzero code offers a retry. Because the callback now drives the navigation, the `complete` success branch should do nothing. The old check against `mCurrentStackCnt` that chained straight to the next lookup has to go, or it would race the scene change. Non-zero results in `complete` still show the retry dialog. The class Javadoc needs to describe the new flow.

For friend requests, `restSuccess` passes the result to `finishedGetUserFriend` even when its code is nonzero, then clears the request flag. Failure and cancel leave the flag set, so a later pass retries. The mission/achievement task clears both `setReqCheckAchievement` and `setReqCheckMission` on result 0 before `exit()`. The character-resource task dismisses `CharacterResourceManager`'s loading dialog, if it is showing, before it branches on the result. That way neither `end(true)` nor the retry dialog leaves the dialog up.

For the broadcast view:
- The show animation makes the view visible at start, and only turns auto-update back on at end, along with clearing the view's animation.
- The hide animation stops auto-update at start, and at end clears the animation and makes the view invisible, so the view stays visible while it slides out.

This adds imports for `IRestOperationCallback`, `MasterInformation`, `InformationAlreadyReadManager` and `UserPresent`.

Tests should cover the present rebuild:
- claimed presents are dropped
- only active notices are added
- read messages end up with `get_flag` 10
- a null `vals` keeps the old list but still recomputes the count
- a nonzero code changes nothing
- failure and cancel give zero

They should also check:
- the recheck flags and the friend-request flag clear on success but not on failure
- the loading dialog is gone on both success and error
- a supported friend opens scene 29699, and the next lookup starts only after the back stack returns
- the broadcast view's visibility and auto-update state at each animation edge